The base activity does not build. It declares itself a New Relic `TraceFieldInterface` but never provides `_nr_setTrace`. Its toolbar setup also calls `ActionBar` methods under unclear one-letter names that don't match the support library's public API. The app needs to compile against the real support and agent libraries. Screens should still show an up/home affordance only when they navigate back, with the title drawn on the toolbar.

`BaseActivity` is abstract and implements `TraceFieldInterface`, but it does not implement `_nr_setTrace(Trace)`. That leaves the work to every concrete activity, which probably don't provide it either. `BaseFragment` has the same gap, so I give both a public `Trace` field and an overriding setter that stores the trace. I put it in the base classes rather than in each subclass so they all satisfy the interface in one place. The agent's `Trace` type needs an import.

In the toolbar setup, the action bar calls are named `e`, `c`, `b`, `d` and `a`. These are not methods on the public `android.support.v7.app.ActionBar`, so I use the documented setters instead. `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` follow `navigateBack`. Show-home, show-title and use-logo are all switched off, because the comment says the title goes through `FontUtils` on the toolbar and not through the action bar. The existing null check on `getSupportActionBar()` stays.

The same kind of unclear naming appears in the DAO classes. `DaoMaster` refers to `a` and `c`, and `QueueItemDao` has untyped hooks. Those need the matching typed greenDAO API too, or the build still fails.

A test should check two things. With `navigateBack` true the up arrow appears, and with it false there is no up arrow. In both cases the action bar shows no default title and the toolbar shows the title from `FontUtils`.